The generated Java bindings for our semantic test templates (WithKeyDelegate, Informer, LookupResult, ContractWithKey and others) still point the Archive choice at the DA internal template Archive type under the `...test.java.semantic.da.internal.template` package. That record is now expected to live under `...test.java.model.da.internal.template`. The mismatch breaks compilation or leaves the bindings tied to a stale class. Every generated template should refer to the Archive record at its current location, with its public signatures and behaviour otherwise unchanged. Tests and downstream callers that pass or build an Archive argument should then work against that package.

In WithKeyDelegate the Archive choice shows up in five places. These are the CHOICE_Archive constant, the deprecated createAndExerciseArchive overloads with and without an argument, and the two exerciseArchive defaults in the nested exercises interface. All five spell out the fully qualified `com.galnenex.ledger.test.java.semantic.da.internal.template.Archive`. The constant uses it as the type argument of Choice and calls its valueDecoder. The no-argument overloads build a fresh Archive with its no-arg constructor and hand it to the one-argument version.

The need is that the Archive record is addressed as `com.galnenex.ledger.test.java.model.da.internal.template.Archive`. Every reference has to follow, or the code breaks in one of two ways. It fails to resolve, or it stays bound to a type that no longer matches what the sibling templates and the shared codegen interfaces use. Informer, LookupResult and ContractWithKey get the same treatment, so a partial rename would leave templates that disagree about which Archive a choice takes.

The references are fully qualified rather than imported. That is probably to avoid clashing with other classes named Archive, so I keep that form and only change the package segment. An import would read more cleanly, but it could shadow or conflict with other names in the file. It would also break the pattern the other templates follow. I leave the rest alone: the choice name string "Archive", the decoder for the Unit result, the deprecation notes and the method names all stay as they are. Callers should only see the parameter type move packages.

The no-argument exerciseArchive carries @Override, so whatever interface declares it still needs a look. It should stay compatible, since it does not mention the Archive type in its signature. I also need to check that the model-package Archive still has a no-arg constructor and a static valueDecoder, because both are used here. Other files not yet touched that import or name the semantic-package Archive need the same update. Any leftover reference would mean two Archive classes, or an unresolved symbol.

For tests, compiling all the templates together is the first check. Beyond that, a test should exercise CHOICE_Archive on WithKeyDelegate. It should confirm that the encoder and decoder round-trip an Archive from the model package, and that createAnd().exerciseArchive() and the deprecated createAndExerciseArchive() still produce an exercise command named "Archive" with a Unit result.